The list adapters carry leftover boilerplate: local copies made only so anonymous click listeners can capture a variable, redundant casts and a redundant ternary. Maintainers want them cleaned up so the adapters read clearly, with no change in behaviour.

In the size refine adapter, getView copies `value` into a separate `final String s` just before building the row's OnClickListener. The listener then adds `s` to or removes it from `selectedValues`, depending on whether `check` is visible. The copy exists only to satisfy the old rule that captured locals must be declared final. Since Java 8, capturing an effectively final local is enough, so the listener can refer to `value` directly. I prefer dropping the alias over adding a `final` modifier because it removes a name that means the same thing.

The one risk is compilation. `value` must not be reassigned anywhere in getView. There is a block just before the typeface call, so I still need to check that `value` gets exactly one assignment. The same cleanup goes into the other adapters: `holderWrapper`, a shadowing `context` local and two casts in LookDetailProductListAdapter, plus a cast and the ternary in HelpAndInfoAdapter. A test should confirm that tapping a row still toggles both `selectedValues` membership and check visibility, and still refreshes the size selection text.